The status overview page's Java source wraps each tag's parent in an explicit cast to javax.servlet.jsp.tagext.Tag before passing it to setParent, even where the parent is already a tag. These casts add noise and probably trigger redundant-cast warnings. I want them gone, consistent with the same cleanup on the close-window page, without changing how tags nest.

Right now the FoundationTag is parented to _jspx_th_fmt_bundle_0, and the WTitledLayoutTag to _jspx_th_wcl_Foundation_0, each through an explicit cast to javax.servlet.jsp.tagext.Tag. The cast does nothing at runtime if the argument's declared type already implements Tag. _jspx_th_wcl_Foundation_0 is declared as FoundationTag, and I still need to check that FoundationTag and the bundle tag's declared type both implement Tag. I'm doing the same cleanup on the close-window page, where the hmc:title, c:if and c:out parents lose their casts as well.

I drop the cast and pass the variable straight to setParent, not swap in a different cast or helper. The parent chain stays the same, so nesting and parent lookup behave as before. The risk is at compile time. If either variable is declared as something wider, such as Object or a type that is not a Tag, the call stops compiling. So I look up the declaration of _jspx_th_fmt_bundle_0 before I rely on this. A clean build with redundant-cast warnings turned on is the main check. A render of the status overview page should still show the titled layout inside the foundation with the same title and description.